When a LabelAndToggleButton is detached and then attached to a window again, for example while it scrolls in and out of a list, it inflates its label and toggle layout again. The view ends up holding duplicate child views. Each re-attach should reuse the children it already has.

Right now the attach path in LabelAndToggleButton sets mAttachedToWindow and then always calls LayoutInflater.inflate with attachToRoot set to true, adding a fresh copy of the label_and_toggle layout to this FrameLayout. After that, findViewById picks up mDipSwitch and mToggleLabel. Attach can happen more than once in a view's life, and every later attach stacks another label and switch on top of the old ones. The old instances stay in the hierarchy, and findViewById probably returns the first match, which may not be the visible copy.

The existing comment says the children only exist after the first attach, so I'll make inflation happen only while mDipSwitch is still null and keep everything else in that method as it is. The listener setup after it still runs on every attach. That is harmless, because it replaces the switch's listener. Inflating in the constructor is another option, but it would go against the stated lazy design, and code elsewhere may rely on these fields being null before the first attach, which still needs a look. A test should attach, detach and re-attach the view, then check that the child count stays the same and that the same mDipSwitch instance still reacts to checked changes.